The staff-call screen's title TextView is held in a field called textView1. That generic name says nothing about what it shows. The sibling order-list screen uses the same name for the same view. I want a name that says it is the screen title, so the code is easier to read and consistent across screens.

In the staff-call activity, the view found by R.id.dispTitleTxt goes into a field named textView1. That same field is used later when the comment data is parsed. Each entry is split on commas, and when dispcommentArry[2] equals "1", the text from dispcommentArry[3] is put into that field. The other TextViews already have meaningful names, selectTxt and tableNameText, so textView1 stands out. The order-list activity uses the same generic name for the same dispTitleTxt view, so it should be renamed to titleText in the same pass. I'm also cleaning up other misleading names there and in the item list: totalMoner becomes totalMoney, and rtnRistMin becomes rtnExtensionCancelFg in getExtensionCancelFg.

This is a pure rename. It changes the declaration, the findViewById assignment and the setText call for the "1" case, and nothing else. The layout id, the parsing and the branches for "2" and "3" stay exactly as they are. No new behaviour is added, so there is nothing new to test beyond a build and a quick check that the title still shows the configured comment. I should search for any remaining textView1 references in these classes so nothing is left pointing at the old name.